When the update package wizard deploys a software policy to several groups, one failing group stops the whole run. Every group after it silently gets no policy, and the user only sees an error dialog when the exception is a ConsoleException. Other failures are only logged. Users need each group handled on its own. A failure for one group should be reported to the user, and the remaining groups should still get their policy. The only exception is when the session needs a new login, which should still stop the run and go to the login panel.

Right now doUpgrade wraps the whole method in one try block. The null-or-empty check on listGroupIds, the loop over the group ids, and the per-group work (GroupHandler.getGroupById, building and adding the policy, logAdminEvent 12296) all sit inside it. A single catch after the loop logs the message and the stack trace. Only for a ConsoleException does it show a JOptionPane error dialog and check needRelogin. It then returns in every case. So an exception thrown for group i ends processing of groups i+1 onward, and a non-ConsoleException reaches the user as nothing at all.

I'll move the guard out of the try, since it doesn't throw anything worth catching, and put the try/catch inside the for loop around the body for one group. The catch keeps the same logging. It then shows the dialog for any exception, not just ConsoleException. The return happens only when the exception is a ConsoleException and needRelogin() is true, after calling Manager.getFrame().showLoginPanel(). Continuing with the other groups after asking for a login would just fail again, possibly once per group with a dialog each time, so stopping there is correct. Otherwise the loop goes on to the next id.

One edge case is that several groups failing now means several modal dialogs in a row. Collecting errors into one summary would be nicer, but per-group dialogs keep the change small and match the existing message key. A test should confirm three things. A failure on the first of three groups still deploys the second and third. A non-Console exception produces a dialog. A needRelogin ConsoleException stops the loop and shows the login panel. The null and empty list cases should still only log.